Fragments show their in-content feedback through the toolbar manager: empty-state messages, bookmark notifications, loading indicators. That ties content-area UI to toolbar handling. The bookmarks screen should route these calls through the content manager, like the other fragments, with the same behaviour.

In the bookmarks fragment, the toggle callback shows a bookmarked or removed notification via getToolbarManager().showNotification when the adapter is still non-empty. showEmptyState either shows the empty-bookmarks message or hides it, also via the toolbar manager. These are content-area overlays, not toolbar concerns. Sessions, polls, timeline, sponsors and messages are all moving their equivalent calls to getContentManager(), so bookmarks has to follow or it is left using an accessor the rest no longer uses.

The swap is one-for-one. showNotification, showMessageRes and hideMessage keep the same arguments. The empty-state branch still sets lvBookmarks' adapter to null after showing the message, so stale rows do not stay behind it. I should probably check that the content manager provides the same methods as the toolbar manager and that MenuFragment exposes getContentManager(). A test should check that an emptied list shows the empty message and detaches the adapter, and that a non-empty toggle shows the right notification string.